When the step-by-step setup wizard finds a TV, it offers to skip the rest of the wizard after a short delay. Nothing checks this today. The cases worth guarding are that the offer does not pop up after the wizard has been destroyed, for example by a rotation, and that a second TV's pending offer does not reappear after the user taps Continue. A regression here would show stray dialogs or leak the destroyed screen, so the behaviour needs a test.

The wizard, StepByStepActivity, schedules a skip offer on the main looper when a TV is discovered. The offer is a dialog whose OK button reads continue_str. Because the offer is delayed, a pending callback can outlive the activity that posted it. It can also pile up when several TVs are found in quick succession. I am only adding coverage here, since I expect the existing code to cancel pending offers when the activity is destroyed and to stop offering once the user has chosen Continue. If the test fails, that expectation is wrong and the activity needs fixing.

The test first builds an activity and reports a TV. It then runs pause, stop and destroy without finishing, which is how a rotation looks. After idling the looper for four seconds, no dialog should be showing. Next it starts a fresh wizard and reports "Bedroom". One second later it reports "Den", then idles another 2.1 seconds. The first offer is then due, while the second, from the later find, is probably still pending. The test asserts the dialog shows, checks the Continue label and clicks it. After two more seconds the latest dialog must still be that same one and it must be closed, which proves the later offer was dropped.

Checking dialog identity through ShadowDialog.getLatestDialog is the simplest way to detect a second dialog without counting. The findTv, start, text and click helpers, along with mControllers, already exist in the test class. Adding the first controller to mControllers keeps teardown consistent even though the test destroys it itself.